The video album screen crashes when its track list arrives before the album detail has loaded. On a first load with no requested track, the list should still show, with no track selected, rather than taking down the activity.

On a first load the cursor `currentCUid` is empty. If an `intentCUid` was requested, the loop selects and starts that track. If not, it marks `isSelected` by comparing each item's `postUid` with `currentTrackEntity.postUid`. That field is set in `getDetailResult`, so when the list response beats the detail response, `currentTrackEntity` is still null and the comparison throws. I add a null check inside the comparison. With no current track, every item ends up unselected, and once the detail arrives the usual selection can apply. I could pick the first item as a fallback, but that would guess at a selection the detail might later contradict. I also update the comment to say that nothing is selected before the detail comes.

A test should deliver the list before the detail, with no intent track, and check that there is no crash and that no item is selected. The activity tests now give `ShadowMediaPlayer` a media info provider, so playback under Robolectric probably doesn't fail on its own.